The new-user reward dialog cannot be closed by tapping its "Get it free" label. It ignores back presses and touches outside, and only the button image under the label reacts. Because the label covers that image at the same size, a real tap does nothing and the user is stuck on the dialog. Tapping the label should claim the reward and close the dialog.

Today bindListeners sets a click listener only on binding.tvBtn. onCreate calls setCancelable(false) and setCanceledOnTouchOutside(false), so that button is the only way out. In the layout the word sits over the tvBtn picture and is as large as it, so the word's view probably takes the touch and tvBtn never hears it. A test that steps "click:Get it free" hits the text, not tvBtn. That is why tests tapping the label would fail to get past the dialog. I give the text view, tvBtnText, the same onConfirmClick handler. I look it up with binding.root.findViewById and import the module's R, probably because it does not come through as a typed binding field. I could instead make the label non-clickable so touches fall through, but putting a listener on it keeps the behaviour explicit. I also update the onCreate comment to say the dialog closes through its button, both tvBtn and its word.

The tests should tap the label by its text, "Get it free". They should then assert that the dialog is no longer showing and that the coin reward is credited. The home-screen helper should also use the label instead of tvBtn.